The company info screen crashes when the user's birthday from the server is a non-null string shorter than 10 characters. The screen should open normally in that case and show the short value as it is. Full date-time strings should still show just the date part.

The company info screen fills its birth TextView with `user.fbirthday?.substring(0, 10)`. That keeps the date from something like "1990-01-01 00:00:00". But `substring` throws when the string has fewer than 10 characters. The safe call only covers null. So any short or oddly formatted birthday, even an empty string, crashes the activity while it binds the user fields. I don't want one bad field to stop the screen from opening.

I'll use `take(10)`, which returns at most the first 10 characters and never throws. Null still gives null through `?.`, so the view stays empty as before. I prefer this over a length check with an if-else because it is shorter and clearly says "up to 10". I'll also update the comment above the line so it no longer says a short value throws.

A test should check three cases: a full date-time string shows as "1990-01-01", a value shorter than 10 characters shows whole without a crash, and null leaves the text empty.